The key, editor-action and hold-to-talk touch callbacks on InputLayoutA and InputLayout have single-letter names, and these letters differ between the two classes. That makes the listener wiring hard to read and easy to call wrongly. Give them descriptive names that match across both classes.

Right now InputLayoutA exposes static p and q for key and editor-action events and an instance method s for the record-button touch. InputLayout has the same three hooks as p, o and r, but with p meaning the editor action instead of the key. Each listener class (InputKeyListener, InputLayoutAKeyListener, the two editor-action listeners and the two touch listeners) forwards to one of these letters. A reader has to open the target to learn what it handles, and the letters clash between the classes. The two static methods have empty bodies. The touch method passes the event to mRecordTouchHandler.

I rename to onKey, onEditorAction and onRecordTouch in both classes and keep the signatures, static-ness and bodies as they are. For the key and editor-action hooks I use the names the listener interfaces already use for their callbacks rather than inventing new ones, so the forwarding reads naturally. I need to update every call site in the six listeners. The listeners still return false, so event consumption stays the same. Reflection or keep rules that reference the old letters probably need a check. A compile of the whole project is the real test. Beyond that, a test could confirm that a touch on the record button still reaches mRecordTouchHandler through the renamed method.